The search filter parameters and the UI component data accessors are inconsistent. The category fragment fills the search parameters under field names like cate_max, gc_name, brand_id, curpage and cat_sort. Meanwhile the main activity's filter drawer reads scene_tag_id, season_tag_id and day back when it restores the previous selection, so a reopened drawer probably does not show the selection the user made. I want the search parameters to use one consistent, meaningful set of names throughout. I also want the components' bound data and checked state used as ordinary Kotlin properties.

In the main activity, the drawer restores its state from event.searchParam. It calls setCecked on n1 with its categories, and setCheckedPosition on n2 to n4 using indexOfFirst over scene, season and newest, matching scene_tag_id, season_tag_id and day. On confirm it reads the values back with getChecked and getCheckedPosition. Elsewhere, Cat2Fragment copies the drawer event into the parameters using names that do not match what the activity reads. For example, it puts the scene tag into gc_name and the season tag into brand_id. Paging also overloads the names: page holds the limit, curpage holds the page number, and type is set to 1. Those names are misleading, and the restore path probably never finds the values it looks for.

I am renaming the search parameter fields to day, scene_tag_id, season_tag_id, page, count, result_type and sort_type_value. Categories become something the activity calls as getCategories(), probably derived from gc_id. Every copy() call site has to move to the new names, including loadMore, onRefresh, onRefreshBlock and the sort setter. I am not keeping aliases, because two names for one value caused this confusion.

At the same time, AbsAnkoComponent moves from getData/setData to an overridable data property. Components with side effects get a custom setter that stores the field and then calls a private bind. HistoryItemUI and GoodsCommonItemUIBak work this way, and a null value still only clears the field. The filter views likewise expose checked and checkedPosition properties. Callers in TopicDetailActivity, OrderDetailActivity, Category2Fragment and the main activity switch to property syntax. Other components and callers still need a look. The -1 "nothing checked" convention must survive unchanged, including when scene_tag_id or day is null.

Tests should pin down three things. Reopening the drawer must recheck what was confirmed. A -1 position must still post as a null tag. Paging must request page + 1 with count equal to the limit.